The SharedPreferences file name "user" and the "agreePrivacy" key are typed out as separate string literals where the privacy flag is read and where it is written. A typo in either place would silently break the agreement check. Both places should use one shared definition.

Right now `MainActivity.showDialog` opens preferences with the literal "user" and reads the Boolean "agreePrivacy", defaulting to false. When that is false it shows the custom dialog. `UserAgreementDialog`'s agree button opens the same file by the same literal and writes true under the same key. The two sides only agree because the strings happen to match. If either drifts, the read keeps returning the false default and the dialog reappears forever, with no compile error to flag it.

I'll put the name and key in a common `Constant` class, nested as `UserSharedPreferences.NAME` and `AGREE_PRIVACY`, and reference them from both files. I'm choosing that over a private constant in each class because a per-class copy would still leave two separate definitions to keep in sync. The values must stay exactly "user" and "agreePrivacy", so users who already agreed aren't prompted again. It's probably worth searching for other uses of those literals. A test should check that after the agree click, `showDialog` returns false.